Every demo test class in the bill and form packages repeats the same @BeforeEach method that calls DemoMetadata.register(). Each package also has its own page helpers, such as BillPages.view/params and EditPages.view, which do the same job. The boilerplate is duplicated, and new test classes can forget the registration. Each test class should get the registration from one shared place, and should use one shared set of page helpers.

Right now BillOperationTest declares its own register() method with @BeforeEach, and it calls DemoMetadata.register() before each test. The same few lines appear in BillModelTest, MobileBillTest, BillCloseTest, CsrfTest, ReleaseTest and FormOperationTest. On top of that, view and params are static imports from BillPages in the bill tests, while the form tests use EditPages.view or go straight to SessionManager and DemoHost. I want a common base class, kd.bos.mvc.DemoTest, that does the registration before each test, so every test class can simply extend it. I also want a shared kd.bos.mvc.DemoPages that holds the lookups that don't depend on the package (view, params, config, VIEW). The helpers that are bill-specific, open, fields, post and request, stay in BillPages.

For this file, that means dropping the BeforeEach import and the register method, extending DemoTest, and switching the view and params imports to DemoPages. The DemoMetadata import is kept because the test still uses it. I need to check that DemoTest's setup really runs before each test and not once per class, since the old code re-registered for every method. I also need to confirm that the moved helpers behave the same way as the BillPages ones did. The existing assertions on bill status stay as they are; running them against the base class is what shows the setup works.